The main editor's shared callback class no longer builds against the reorganized app code. Shared dialogs, the callback dispatcher and several AppConfig members have moved or been renamed. The exit prompt now uses the common yes/no dialog. Tab-strip syncing is driven by the list's layout manager rather than the item list. Frame sizing reads the design dimensions. The app-wide fallback bitmap has a single shared name. This class needs to follow all of that so the project compiles again. Behaviour must stay the same: the store or exit choice, background and drop tab syncing, frame sizing, and the fallback when segmentation finds no foreground.

DispatchListener is one callback object that serves several activities, with a mode that picks the branch when a method is shared. Right now it imports LoadingDialog from app.dialogs and CallbackDispatcher from handlers. It implements ActivityCallback.ExitListener through restartOrExit(boolean). It calls AppConfig.openStorePage and AppConfig.setupTabs, reads appConfig.screenWidth and screenHeight, and falls back to AppConfig.defaultBitmap. The surrounding code has been consolidated, so each of these references points at something that has moved or been renamed. Sibling classes are being changed the same way: CallbackDispatcher, ActionDispatcher and EditorCallbacks are switching to dialog.LoadingDialog, and all four, including EditorActionHandler, are switching to AppConfig.bitmapE. I need this file to line up with them.

The import fixes are mechanical. LoadingDialog moves to the dialog package, CallbackDispatcher now lives in app.callbacks3, and I pull in ChoiceDialog from dialogs. The exit prompt is now a ChoiceDialog, so DispatchListener implements ChoiceDialog.Listener instead of ActivityCallback.ExitListener, and restartOrExit becomes onResult(boolean). The body stays as it is except that openStorePage becomes openLink. True calls AppConfig.openLink with the activity's package name and leaves the activity running. False finishes the activity and ends the process. I keep the branch inside the existing cast to MainActivity instead of adding a separate listener class. The whole design of this class is one object with casts per branch, and a second pattern would be out of place.

Tab syncing needs more care. setupTabs took the tab layout, the RecyclerView and the activity's item list. bindTabSync wants the tab layout, the RecyclerView and a LinearLayoutManager. I could keep a reference to the layout manager on the activity, but reading binding.backgroundList.getLayoutManager() and binding.dropList.getLayoutManager() at the call site avoids a new field. The catch is the cast. If either list ever has a null or non-linear layout manager, this throws ClassCastException or passes null. I need to confirm both lists get a LinearLayoutManager before these branches run. The offset arrays for background and drop tabs stay exactly as they are.

For frame sizing, AppConfig now exposes designWidth and designHeight in place of screenWidth and screenHeight. The arithmetic does not change: width * 710 / 720 for both frames, and height * 800 / 1280 for the drop frame, all integer math. The nearby comments still talk about a "1080-pixel screen" and a "1920-pixel screen height". If designWidth is not really the physical screen width, those comments will mislead, so I should check what the field holds and probably reword them.

In the RemoveActivity segmentation callback, a missing foreground now falls back to AppConfig.bitmapE for both foregroundBitmap and originalBitmap, and I update the comment to match. The other files are already moving to bitmapE for this fallback, and some use it as the shared hand-off bitmap for tool launches with request code 900. That reuse means the fallback can be whatever bitmap was last handed off, not a fixed default. The dismiss-then-showResult order is the same in both branches.

Tests should pin down several things. onResult(true) opens the link for the package and does not finish. onResult(false) finishes the activity. The background and drop tab branches pass their lists' linear layout managers along with the unchanged offset arrays. With a 1080 design width the frame width comes out as 1065. A segmentation result with a null foreground leaves both bitmaps equal to AppConfig.bitmapE and still dismisses the loading dialog. Anything else that implemented or called ActivityCallback.ExitListener, or the old AppConfig names, still needs a look across the project.